Across the app's activities, results of findViewById are still wrapped in explicit casts such as (EditText), (ImageView) and (ListView). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. We want these calls written without the casts so the code reads cleaner and the warnings go away, with no change in behavior.

In this activity, onCreate looks up the search EditText and the ListView, and the adapter's view binder looks up the checkEncuesta ImageView from the parent RelativeLayout. Each of these calls casts the result of findViewById by hand, even though the method is generic and infers its return type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. So I drop the cast wherever the target type is already declared. On `tl`, `tl.findViewById(...)` resolves to View's generic findViewById, so inference works there too. The cast of view.getParent() to RelativeLayout has to stay: getParent returns a ViewParent, not a generic T, and findViewById is called on the result. Dropping that cast would change what the code can do, not just tidy it.

Inference only works when the assignment target is typed. A result passed straight into a method call might still need a cast, so I check each site before removing one. The same cleanup applies to the other activities, which use the same pattern. No test is really needed: if the build compiles and lint reports fewer redundant-cast warnings, nothing has changed at runtime.